When several BLE scan results arrive before the posted notification runs, the listener gets only the latest device's data, repeated once for each result. The earlier results are lost. Every scan result should reach the listener with its own device, RSSI, scan record and timestamp, so that devices seen close together in time are all reported.

Right now the LeScanCallback keeps device, rssi, scanRecord and timestamp as fields. It also keeps a single notifier Runnable that reads those fields when it runs. Each onLeScan overwrites the fields and posts that same notifier through Environment.post. If a second result comes in before the first post runs, the first result's values are already gone. Each queued run then hands the listener whatever the fields hold when it executes. The comment in the callback even states this. The cause is mutable state shared between the callback thread and the posted work.

I plan to capture the values per call. onLeScan reads TimeKeeper.currentTime() into a local and builds a new Runnable that closes over the final parameters. This means one allocation per result. A queue of pending results would also work, but it adds locking for no gain over the closures. The listener null check stays inside run(), because stop can still clear the listener before a queued notifier executes. The cast of rssi to short also stays. A test should post several scans before the queue drains, then assert that each one is delivered with its own distinct values, in order.